On the NCEE province picker, if the search text matches no province and the user taps the commit action without tapping a row, the screen tries to commit a first row that does not exist. It should instead just stay open and do nothing, since there is nothing to commit.

In the tv_action_commit branch of onClick, a tapped row in selectorProvence is committed. When nothing has been tapped, the code falls back to adapter.list.get(0), and a comment admits this assumes at least one row is visible. A search that filters the list down to nothing breaks that assumption, and get(0) on an empty list throws, so the commit crashes instead of being ignored.

The smallest fix is to bail out of the commit case early when selectorProvence is null and adapter.list is empty. The activity stays open with no Intent built and no result set. A tapped selection still commits as before, even if the list has since emptied. I'm not adding a toast or disabling the button, because neither matches how the rest of this flow behaves. The outdated assumption comment should go. A test should type a string that matches no province (something like "火星"), tap commit, and assert the activity is not finishing.